Text rules hold their size in points, but Android views need density-independent pixels, so every caller converts the size itself. Rules also have no canonical written form, so two equal rules cannot easily be compared or written back the way the design style writes them. Both are wanted on the text rule.

Today the `Text` class exposes its colour and has a `toString` that prints the name, font and size in pt. That string is meant for reading, not comparing: it drops the colour. Nothing converts the point size. A point is 1/72 inch and a dp is 1/160 inch, so the conversion is `mSize * 160 / 72`, giving 40 dp for 18 pt. I will put it in one accessor, `getFontSizeDp`, so callers stop repeating the factor.

For the XML form, `getXml`, I format with `Locale.ROOT` so a German locale can't change the output. I print the size with `Float.toString` so the decimal separator is always a point. I print the colour as eight hex digits with `%08x` so alpha is kept and leading zeros don't vary. Two concerns remain. A name or font containing a quote is not escaped, which probably needs a look. Where the design style is written, it should be checked that its attribute order matches. Tests should pin 18 pt giving 40 dp, a colour like 0x00FF0000 printing as #00ff0000, and the output staying the same under a comma-decimal default locale.